The preference helper's read methods have confusing "2"-suffixed names: getInt2, getString2 and getBoolean2. Callers across the app use these names for notification toggles, one-time tips, verification flags and the seen-request id. The names suggest a second variant or a different behaviour, but there is none. They should read like plain getters, with the same return values and defaults, so the API is clear to anyone reading or calling it.

PreferenceStore's getters each open the shared preferences by prefsName in private mode, then read the key with the caller's default. getInt2 and getBoolean2 store the result in a local variable before returning it. getString2 passes through to getStringOrDefault with a null default, and the Javadoc contrasts that null with the "" returned by getSession, getYunxinAccid and getPortrait. Nothing about them is a "second" version, so the suffix is noise. I'll rename them to getInt, getString and getBoolean. I'll also rename getInt's defId parameter to defValue to match getStringOrDefault, since it is a general default and not an id. The temporary locals go too. Renaming is simpler and cleaner than keeping the old names as deprecated aliases.

Behaviour must not change. getUserId still defaults to 0. getString still returns null for a missing key, and I'll keep its Javadoc intact. Booleans still honour the caller's default, which matters for msgNotify, msgRing and msgVibrate, all of which default to true. Every caller must move to the new names in the same change, or the build breaks: RecordVideoActivity, ProfileFragment, SettingMsgActivity, SessionManager, MainActivity and MyApplication. Any caller of getString2 elsewhere still needs a look. A test should confirm that missing keys return the given defaults and that stored values round-trip. A quick compile is enough to confirm nothing still calls the old names.